The activity that pages through sessions calls its page-change listener and action-bar setup through single-letter methods such as `a(...)` and `b(...)`. These names don't match the ViewPager and support action bar API, so the code is hard to read and probably won't build against the real library. The calls should use the real API names, with behaviour unchanged.

Right now the activity registers a listener with `viewPager.a(...)` and overrides `a(int)` and `b(int)`. `b` holds the logic that shows an interstitial when `(s + 1) % 15 == 0`. In `onPostCreate` it calls `a().b(true)` and `a().a(false)`. These names don't match what `ViewPager.OnPageChangeListener` and `AppCompatActivity` declare. The `@Override` annotations would likely fail, and a reader can't tell which callback does what. I map them to `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `getSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Since `b` carries the page logic, it is `onPageSelected`.

The About and thumbnail activities use the same `a().b(...)` / `a().a(...)` pattern with the flags the other way round. They need the same fix, keeping their false/true values. `getSupportActionBar()` can return null if no action bar exists. That null case existed before and is worth a look. A test should check that selecting page index 14 triggers the interstitial and that the home/up flags stay as they were.